In the form dialog, two things go wrong. After a failed or finished send, the posting session still counts as sending, so later sends can be blocked even though the loading overlay is gone. The location label's text also comes out much larger than intended on higher-density screens. Both should behave correctly.

Two separate problems in FormDialog. First, in the runOnUiThread block that calls hideLoadingOverlay, nothing resets the sending state on PostSession. The overlay disappears, but the session probably still believes a send is in progress, which would block or confuse the next attempt. I'll call PostSession.setSending(false) in the same UI-thread Runnable, right before hiding the overlay, so the flag and the overlay always change together. I still need to check that the other exit paths which hide the overlay also clear the flag.

Second, the location label is sized with setTextSize(getTextSize() + 1). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so density gets applied twice and the text grows. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels, which makes the label exactly one pixel bigger than its default. A test should check that the label's text size equals the default plus one pixel, and that sending is false once the overlay is hidden.